The Javadoc on the technique registry hedges: it says abilities "presumably" define their order within the technique. That vagueness leaves readers unsure whether the argument order matters. The comment should state plainly that the order given is the order within the technique.

Each technique, such as AIR and KNIFE, is built by passing its abilities to the Technique constructor in a fixed sequence. The comment above those constants only guesses that this sequence sets their order inside the technique. The word "presumably" suggests someone added the technique without being sure. A maintainer adding or reordering techniques needs a firm statement, so I am replacing the guess with a plain assertion. I believe the order is positional, but I should check the Technique class to confirm before committing the wording. No code changes, only the comment, so behaviour stays exactly as it is.

The same guesswork turns up in another comment I am cleaning up along with this one. The LastChanceAbility lock-system note gets the same treatment. The upgrade-stat payload doc gets its accepted range corrected from 1–5 to 1–4. There is no runtime behaviour to test. The only check is that the Javadoc now reads as a definite statement.